The pin click listeners for author and board taps reach their fragment through the view holder (holder.fragment) in order to check the activity and start navigation. We want each listener to be handed its owning fragment directly, so that the view holder no longer carries navigation responsibilities.

Today LikePinAuthorClickListener reads holder.fragment.activity to decide whether to act. It then calls holder.fragment.startActivity with an intent from IntentFactory.createUserIntentNotMe. That intent uses the pin's user id and its user's url name. The listener depends on UserLikePinListFragment.PinViewHolder exposing a fragment field. All of the other user and board click listeners follow the same pattern. I'd rather pass UserLikePinListFragment into the constructor and keep it as a final field. The holder stays as a field for now, because other code may still read it. Dropping it is a separate step.

The guard is unchanged: navigation happens only when fragment.activity is non-null and item.getUser() is non-null. Every call site that builds these listeners, probably in each fragment's adapter binding, has to pass the fragment along. I also need to check whether anything else still reads holder.fragment. A test should confirm that a click navigates to the user screen only when both the activity and the user are present, using the fragment supplied to the listener.